When a shopper pays with a saved card that keeps a biometric secret on the phone, the order sheet runs the biometric payment by itself. If biometric confirmation fails, for example after too many attempts, the shopper is not asked what to do next, so there is no clear way to finish buying the item. Instead, a dialog should say "We could not confirm your payment with biometrics." and offer a reset. Choosing it should make the phone forget the card's secret and pay with the card by its reference, so the order completes and the post-purchase screen opens.

Today the order sheet, OrderFragment, picks how to pay with a saved card. A saved Bancontact card goes to bcmcPayCoroutine. A saved card whose secret `payment.paymentRepository.getSecret(card)` returns goes straight to biometricPayCoroutine, using the key pair from `payment.cipher.loadKeyPair(card)`. That path only runs the prompt and the payment. It has no step for a failed biometric confirmation, so a lockout leaves the shopper with nowhere to go.

The handling for a failed confirmation belongs on the payment sheet, CheckoutFragment. PaymentEventObserver drives that sheet from PaymentViewModel's events. It can show the prompt, notice the failure, and offer the dialog. So I route this case there instead of giving OrderFragment its own dialog, which would copy the logic. The branch in OrderFragment will send a StartPaymentEvent for the method and show `CheckoutFragment.forPayment(method)`. On the view model side, startPayment sends BiometricsPaymentEvent when a secret exists. biometricsFailed carries the card whose confirmation failed, and resultLiveData exposes the outcomes that the dialog's actions post to. startPolling and checkPaymentStatus let the sheet pick up the payment again once the card pays by reference.

A few other pieces move with this. OrderFragment's redirect goes through `PaymentHandler.openBankPage` rather than building its own view intent. The 3DS2 challenge path is reworked in the same way, and CheckoutFragment gains the imports and the binding it needs to run these steps. I still need to check that "Reset PIN" really clears the stored secret, not just skips it. Otherwise the next payment would ask for biometrics again. After the reset, the card must pay through the normal reference-based authorise step, not fall back into the biometric branch.

The new test, aSavedCardWhoseBiometricConfirmationFailsAsksWhatNextAndResetPaysItByReference, sets up the scenario end to end:
- It makes ShadowBiometricManager report that it can authenticate with BIOMETRIC_STRONG.
- It gives the account one active Visa saved card, "card-9".
- It stores an ImpressionEntity for it through paymentRepository, so the card has a secret. The method's name, clearAll, is unclear for what it does here.
- It selects the card and reserves until a BiometricPrompt is current.
- It fails that prompt with error 7, "Too many attempts".

The test then pins down four things:
- The AlertDialog's message text is exactly the expected message.
- Pressing the positive button and running the polls leaves the single checkout order COMPLETED.
- `getSecret("card-9")` returns null afterwards.
- The next started activity is PostPurchaseActivity.

Together these cover the whole path from the prompt failing to the receipt.